The image-loading and tick-folding code in LayoutTable is hard to read. A path is wrapped in two redundant String.valueOf calls, and the int-range limit appears as a bare 2147483647L literal in two places. I'd like it cleaned up so a reader can see the intent at a glance, with no change in behaviour.

In the image loader, the resource name is built as String.valueOf(String.valueOf(basePath)) + imageName. Plain concatenation already converts basePath, and it turns a null into "null" just as String.valueOf does, so basePath + imageName gives the same string. In the drawing loop, now is computed as EventTimer.currentTick % 2147483647L. In the resume path, lastTick gets timestamps[owner] % 2147483647L added to it. That literal is exactly Integer.MAX_VALUE. The comment about folding the tick into int range already hints at the intent, and naming the constant makes it obvious.

I need to check that swapping the long literal for an int constant keeps the arithmetic the same. If the left operand is a long, the int constant is widened and the remainder does not change. If timestamps holds ints, the remainder is computed in int rather than long, which gives the same sign and value for every operand, negative ones included, so that part needs no further look. After that, the sum is either wrapped as an int or cast down from a long, and both give the same low 32 bits. The surrounding code looks otherwise untouched. A quick check that suspend and resume still restore lastTick, and that images load from the same paths, is enough.